The PayTest, GooglePayTest and FbInviteRewardTest suites each carry their own private copy of the same guest-login steps: call Login, let the host settle, accept the privacy prompt, then pick the guest option. If that flow changes, for example a new prompt or a renamed button, every copy has to be found and edited the same way, and they can drift apart. The tests should share one helper for "the player logs in as the device's guest" that lives in the test host package next to Host and Backend.

Right now PayTest has a private static login(UnityPlayerActivity) that calls activity.Login("x"), runs Host.settle(), then clicks "wa_sdk_tv_privacy_agree" and "GUEST". GooglePayTest and FbInviteRewardTest have the same method, step for step. None of these tests is about login. It is only setup the player goes through before the job under test, so it fits better beside Host in the host package than copied into each test class.

I'll add a small final class Player in host with a private constructor and one static method, loginAsGuest, holding exactly the four existing steps in the same order. I considered putting it on Host itself, but Host is about driving the app: launch, restart, settle, find, click. A Player class says plainly that this is a player action, and it leaves room for other logins later. I also considered a shared base test class, but the existing helpers are all static utilities and the tests don't inherit from anything, so a static helper matches what's there.

In PayTest, every call to login(activity) becomes Player.loginAsGuest(activity). That covers the rejection test, the offline report cache test, the web order test and the recharge center setup. Then the private method goes away and Player is imported. GooglePayTest and FbInviteRewardTest get the same treatment. Nothing else in these classes should change. The order of settle and the two clicks has to stay exactly as it is, because the privacy dialog must be accepted before the guest button can be clicked. No new test is needed: the existing tests still going through login and passing is the check that the shared helper behaves like the old copies.